API-level checks in the editor view are written as raw numbers (26, 30), and the autofill setting passes a bare 2, explained only by a comment. Readers have to look these values up to know which Android release or flag they mean. The checks should read as named platform releases and flags, with no change in behaviour, matching the rest of the app.

In KeyboardlessEditText the constructor compares SDK_INT against 26 before calling setImportantForAutofill(2). A comment is needed to explain that 2 means "no". onAttachedToWindow skips registering preDrawListener at SDK_INT >= 30, and onDetachedFromWindow removes it only below 30. These numbers are correct, but they are opaque. Because the attach and detach checks are separate literals, it is also easy to edit one and not the other. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.R, and to View.IMPORTANT_FOR_AUTOFILL_NO. That lets me drop the comment that explains the 2. I'll keep the paired comment about attach and detach, because its point about the two sides staying at the same level still holds.

I'm choosing the SDK's own constants over a project-level helper or local constants. They are what lint and readers expect, and they resolve to the same compile-time values, so behaviour is unchanged on every API level, including the boundaries at 26 and 30. The imports for View and Build need a check. The same cleanup is being done across the preferences activities, the clipboard toast paths (TIRAMISU) and InsetsPaddingListener (R), so the version checks read the same throughout the app. No new test logic is needed. Existing behaviour around attach and detach below and at API 30 should simply still pass.